The login flow cannot create its request event in one step. NetworkResultEvent holds a token and a remember-me flag but has no slot for a second string, so the password cannot travel with the user name. The event should carry all three values and keep them when parcelled.

Today NetworkResultEvent has a token and a rememberMe flag, a no-argument constructor and no setters. It parcels the token and then one byte for the flag. The coordinator expects to read the user name from getToken, the password from getMessage and the choice from isRememberMe. However, getMessage comes from BaseEvent2, and nothing in this class fills it.

I will add a message field and a constructor that takes the token, the message and rememberMe, and I will override getMessage to return the field. I prefer an explicit field to reusing the base class's storage, because I am not sure what the base getMessage returns or what else sets it. The no-argument constructor stays for existing callers. In the parcel, I write the message after the existing byte and read it back in the same position, so the token and flag keep their order. writeString accepts null, so an empty message survives the round trip.

A test should parcel and unparcel an event and check that all three values come back, including a null message. It should also check that the constructor's values come back from the getters. Sibling events are getting similar constructors, so their callers probably need a look too.